Many screens pass the bare number 4097 to the main activity's addFragment call when opening the next screen, such as the order-confirmed and payment-aborted screens after CCAvenue payment. Nobody reading it can tell it means the standard "fragment open" transition. We want every such call to use the framework's named transition instead, so the intent is readable and the animation stays exactly as it is today.

In the CCAvenue payment fragment, two places push a result screen through mainActivity.addFragment with the literal 4097 as the transition argument. One is the success branch that sets final_order_status_code to true. The other is the abort path that sets it to false. 4097 is 0x1001: the enter mask combined with 1, which is what the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals. So swapping in that constant keeps behaviour byte-for-byte the same. I could define a project-level constant in a shared tags or utils class, but that would only re-declare a value the framework already names. The class already imports LoaderManager from android.support.v4, so I'll import the support-v4 FragmentTransaction rather than android.app's. That keeps it consistent with the fragment stack in use, though the numeric value is the same in both.

The same literal appears in the payment webview, the brand adapter, my-orders, search, menu and more. I'll update them all together and then search the project for any remaining 4097 passed to addFragment. I should also glance at addFragment to confirm it forwards this argument to setTransition. A test only needs to confirm the build still compiles and that the constant resolves to 4097, so the transitions are unchanged.